The splash fragment's view binding in the storyhome module does not compile. It refers to the layout and view IDs through names like `R$id` and `R$layout`, which Java source cannot resolve, so the module fails to build. That failure also blocks anything that needs the app to start, including booting it under Robolectric for end-to-end tests. The binding should compile against the module's generated resource class and keep its current behaviour: inflate the same layout, look up the same views in the same order, and report the first missing one.

Right now `FragmentSplashBinding` imports `com.ks.storyhome.R$id` and `com.ks.storyhome.R$layout` as though they were top-level classes. Its `inflate` passes `R$layout.fragment_splash` to the inflater. Its `bind` assigns `R$id.fl_skip_advertise`, `R$id.g1`, `R$id.imgAnimateHandsGuide` and the others, through `R$id.tv_view_advertise_detail`, to `id` before each `ViewBindings.findChildViewById` call. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. In source, those nested classes are written `R.id` and `R.layout`. A dollar-sign name only resolves if a top-level class with that exact name exists, and the module generates no such class. So the imports fail, and every reference after them fails too.

The straightforward fix is to import `com.ks.storyhome.R` and qualify each reference as `R.layout.fragment_splash` and `R.id.<name>`. I could instead import the nested classes directly as `com.ks.storyhome.R.id` and `com.ks.storyhome.R.layout` and write bare `id.fl_skip_advertise`. That clashes badly here, because `bind` already has a local `int id` that gets assigned on every step. Writing the full `R.id.` form avoids that ambiguity and matches how binding classes are normally written, so I'll use it.

Behaviour must not move. The labelled `missingId` block keeps its order: skip-advertise frame, guideline `g1`, hands-guide image, logo, details frame, `logBg` as a plain `View`, the two banner images, the `QMUIRoundButton` countdown, and the advertise-detail `TextView`. Each lookup still breaks out on the first null, so only the first missing view is reported. The type expectations also stay the same. A view of the wrong type under `splash_time_down_tv` still fails the assignment cast. The `attachToParent` path still calls `parent.addView(root)` and still throws on a null parent. Only the way the constants are named changes; their values come from the same generated class.

The same broken pattern exists in the other bindings in this module, and each needs the identical treatment. These are `ActivityHotLoadSplashBinding`, `FragmentWelcomeBinding` and `ActivityMainFrameBinding`. I should also search the rest of the module for any remaining `R$` references, because one leftover keeps the build red. The Robolectric start-up helper depends on all of this. It drives `AppMainActivity` through to `MainFrameActivity`, which needs these classes to compile and inflate.

For tests, the useful check is that the app actually boots under Robolectric, and that the splash screen inflates through `FragmentSplashBinding.inflate` without error. That proves the layout constant resolves to a real layout. I would also bind against a layout missing one of the required views and confirm the failure names that view. It should name the first missing view in the fixed order, not a later one. That confirms the IDs still map to the right views.